The packet classes still depend on the project's own networking compat layer instead of Forge's networking types. The struggle packet, along with the other packets, should build and run directly against Forge, and players riding a rig must still be able to struggle.

Right now the struggle packet takes its `NetworkEvent` context from the project's `network.compat` package. The handler looks up the sender's vehicle. If that vehicle is a `PlayerHolder`, it calls `holder.grab().addStruggle(sender)` once per packet. If the sender rides nothing, or rides something else, the packet is ignored. I want the handler to use Forge's `net.minecraftforge.network.NetworkEvent` directly, so it no longer goes through the shim. The vehicle lookup has to use the accessor the Forge build exposes, `m_20202_()`. That name is unclear, but it plays the same role as `getVehicle()`. The rest of the handler logic stays as it is.

The other packets need the same treatment, and I'll do them together. That means switching `DistExecutor` and `Dist` to the Forge packages and replacing the `Caps.get` helper with `getCapability(...).resolve()`. Some buffer calls also need the matching Forge-side names. I still need to check whether anything else imports the compat package. A test should confirm three things: riding a `PlayerHolder` adds exactly one struggle per packet, riding another entity changes nothing, and riding nothing changes nothing.